Opening a tip lucky bag does nothing useful today: the screen sends the open request with code 10054, but the presenter has no handling for that reply, so the result never reaches the view. Users get no feedback on whether the bag opened. The reply should be parsed and handed to the view on success and on failure, so the screen can react to both.

The presenter's response switch handles request codes like 10056 and the like/comment paths, parsing responseString into a bean and either calling the view callback or reporting a request code through mVoInterface. There is no case for 10054, the tip lucky bag open, so its reply falls through unhandled. The constructor taking IcircleList and VOInterface is the one used for these interactive calls, so that is where the callback for 10054 should go, and its doc comment needs to say so.

For the other codes, the presenter checks the result before calling back, or passes only the request code. I don't do that here. The view needs the contents of the reply: the amount, or the reason it failed. So I parse the reply into RelayLuckyBagVoBean and pass the whole bean through mVoInterface.resultT without checking the result. That lets the view show both outcomes. I'll note in the constructor comment that 10054 passes the parsed reply while the others pass their request code, since implementations of resultT must now expect a bean. I'd still need to check that the activity implementing VOInterface handles resultT with this type. A test should confirm that a 10054 reply reaches resultT as a RelayLuckyBagVoBean for both a success result and a failure result.